In the collect report template form, editing a phone or text field in a recycled row can write the typed value into other fields' data. The edits also copy over stale values when a row is rebound to a different item, so scrolling mixes up what is stored per field. Separately, a text row that was made non-editable by one branch stays untappable for typing after it is reused as a plain editable field. Each field should store only its own edits, and reused editable rows should accept focus and typing again.

Right now `changeItemBeanEditTextValue` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a phone or text row is bound. RecyclerView reuses holders, so one `et_value` builds up a pile of watchers, each holding on to a different `CollectTempItemBean`. When the user types, every old watcher fires and calls `setFieldValue` on its own bean, which corrupts fields that scrolled off. It gets worse at bind time: `setText(bean.getFieldValue())` fires those stale watchers and writes the new item's value into old beans.

I'll keep a reference to the watcher on the EditText using `setTag(R.id.et_value, watcher)`. In both `bindTypePhoneViewHolder` and `bindTypeTextViewHolder` I'll take that watcher back out and remove it before calling `setText`, so the text update can't reach a stale bean. Then the new watcher is attached after that. I'm using a keyed tag, not a field on the holder, because that one helper serves both holder types and only has the EditText. A keyed tag also leaves any plain `setTag` use alone. On a first bind the tag is null, so the cast gives null and `removeTextChangedListener(null)` should do nothing, though that null case is worth a quick check. I'm assuming `changeItemBeanEditTextValue` is still called after `setText` in each bind method. I still need to look at that order.

In the text holder's `default` branch, `setFocusable(true)` alone may not bring back touch focus if another branch turned off focusable-in-touch-mode on that view. I'll add `setFocusableInTouchMode(true)` so a reused row can be typed into again. A test should bind holder A to bean 1, rebind it to bean 2, type, and check that only bean 2 changes. It should also check that bean 1 keeps its value after the rebind, and that a row can take focus and input after being reused from a non-editable branch.